A ReloadDAO created with a positive update interval is never garbage-collected, even after every user has dropped it. Its periodic reload keeps the DAO reachable, so the DAO, its cache and its timer live for the life of the process. A dropped ReloadDAO should be reclaimable like any other object, and its reload timer should stop along with it. A test should cover this.

Today the constructor schedules an anonymous inner TimerTask on a TimerManager. Being an inner class, it captures ReloadDAO.this, synchronizes on it and calls notice. The timer holds the task and the task holds the DAO strongly, so the DAO can never become unreachable. Finalize cannot run while the timer keeps the object alive. I'll move task creation into a private static factory so that no outer reference is captured. The task will hold only a WeakReference to the DAO. On each run it dereferences the DAO, returns quietly if the DAO is gone, and otherwise keeps the existing behaviour of synchronizing on the DAO and calling notice. Holding the strong local only for the length of one run is fine.

The test builds an anonymous ReloadDAO with an interval of 60000 and keeps it only through a WeakReference. It calls System.gc and sleeps in a bounded loop, then asserts the referent is null. The initial delay of 0 means a run may happen first, and the task must not keep the DAO alive after that run ends. That the finalizer cancels the timer still needs a look.